When the server can't be reached, opening the app from the launcher crashes it instead of saying so. The splash screen should show its existing "网络连接失败，请检查网络！\n然后重新进入，谢谢。~~~~~" dialog and stay open. The ad image and city list fetches should also fail quietly. A test should cover launching with the server down.

In WaitingActivity, the version check thread passes the response of check_version_number to Gson and then reads resul.status right away. With no server the response is probably empty or null, Gson gives back null, and the background thread throws. On a device that kills the app. The background photo fetch has the same flaw when it reads team.data.ad_image, and so does getList when it reads resul.data. For the version check, I post the existing network-failure dialog through the handler and return. For the ad and the city list, I just return, because the dialog already tells the user. I keep these guards at each use rather than inside GsonUtils, so that every caller decides its own fallback. While I'm in here, the city-count check doesn't close its cursor, so I read the count, close the cursor, then compare.

The test needs a server that refuses connections. In AppTest I add a helper that points the udangqi.server property at port 1. I also add a @Before that points it back at the mock server, so the next test isn't affected. The test launches with the server down and asserts the exact dialog text. It then waits about a second so the ad and city threads fail too. It collects uncaught exceptions through the default handler, asserts that list is empty, and checks that the activity is not finishing.